The touch handler for SVG selections decides what a tap does (move, resize from a corner, or rotate) by comparing the tapped area against bare numbers 1 through 6. Readers have to know by heart which number means which corner or the rotate handle. The bottom corners are especially confusing because their area numbers do not line up with the resize-corner codes. The handler should name each tap area in a way that matches the selection's own hit-testing, so the code reads clearly. Move, resize and rotate behaviour must stay exactly as it is.

Today, two places in the handler branch on the tap area as a raw integer. When resizing starts, a `when` on `tapInfo.area` uses 1, 2, 3 and 4. It picks which corner of `p` stays fixed, fills the screen anchors from `r`, and sets `_resizingCorner`. In the touch-down path, 5 means the selection body, which starts move-waiting only when `gridUnit0` is null. Areas 1 to 4 start resizing and set `_resizingGridUnit`, and 6 starts rotating, again only without a grid unit. A comment already warns that area 3 maps to RESIZING_LEFT_BOTTOM (4) and area 4 to RESIZING_RIGHT_BOTTOM (3). That warning exists because the numbers carry no meaning on their own.

The area value comes from the selection's hit test, so the meaning of each number belongs to `VSvgSelection`. I'd rather reference the named tap-area constants there than define local aliases in the handler. Local aliases would duplicate the mapping and could drift. I'm also not switching to an enum. The area is an Int end to end, and changing its type would spread into the hit-test code for no behavioural gain. Before relying on the names, I need to confirm that TAP_LEFT_TOP, TAP_RIGHT_TOP, TAP_LEFT_BOTTOM, TAP_RIGHT_BOTTOM, TAP_INSIDE and TAP_ROTATOR really hold 1, 2, 3, 4, 5 and 6. If any value differs, the corner selection silently breaks.

Nothing else in the logic moves. The `p` indices, the `r` edges and the resize-corner constants all stay the same, and so do the `gridUnit0` guards. A body tap on a grid cell still falls into no branch that starts anything. The nearby comments still say "Area 5" and "Area 3". They remain accurate, and I may also reword them to use the names. I should also search the rest of the project for other literal area comparisons, since this handler may not be the only consumer.

A test should pin the mapping from tap area to action and corner. Each corner tap should produce its RESIZING_* value and fix the diagonally opposite point. The bottom corners in particular should keep their crossed mapping. A body tap should start move-waiting only without a grid unit, and the rotator should start rotating only without a grid unit.